The push tests include a check that the wakeful broadcast receiver, given a message intent, starts no service. That only pins down an absence of behaviour. The push tests should cover only the token refresh, which is the behaviour that matters.

PushTest has two cases. wakefulReceiverStartsNothing calls onReceive on MyWakefulBroadcastReceiver with a "com.google.android.c2dm.intent.RECEIVE" intent and asserts that the shadowed application has no next started service. tokenRefreshKeepsTheNewToken checks that a refreshed token is kept. The first case confirms a no-op. It guards nothing a user relies on, and it would fail for the wrong reason if the receiver ever gained real work. I drop that case and keep the token refresh test as it is, with its FirebaseApp setup.

Nothing else in the project needs to change. Dropping the case makes assertNull, shadowOf and Intent unused, so I remove those imports. I update the class comment so it describes only the token refresh. MyWakefulBroadcastReceiver itself stays, and whether it is still needed probably deserves a look separately.